The location-permission checks in the fragments and base activity compare the SDK level against a bare 23. Some callbacks also have placeholder parameter names like arg0, i and str. Readers have to guess what these mean. The code should state its intent directly, with no change in behaviour.

In EditProfileFragment, onConnected gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Its own comment then has to explain that 23 is where runtime permissions begin. The parameters of onConnected and onConnectionSuspended are called arg0, which says nothing. I'm replacing the literal with Build.VERSION_CODES.M, which is the same value, so the comparison and the fine-or-coarse check behave exactly as now. I'm renaming the parameters to connectionHint and cause.

The same literal appears in FragNewAddress, BaseActivity and EditProfileFragmentOld. I'm changing those too so the call sites stay consistent. While there, I'm renaming BaseActivity's getTopSlots parameter i to totalDays and responseRetailerCoverage's str to response. Other places likely need the same treatment and still need a look. Nothing here changes logic. The existing behaviour is what needs pinning down: the permission request fires on API 23+ only when neither location permission is granted.